The debug ad screen in AdFragment refers to its resources by raw integer IDs. The adboost delay field background, the checkbox text style and the zone spinner tint are all given as bare numbers. These numbers only match one particular build of the resource table, so any resource change can silently point them at the wrong drawable, style or color. Other debug and card adapters have the same problem. The screen should look up these resources by name so they stay correct across builds.

At present AdFragment calls setBackgroundResource, setTextAppearance and getColor with hard-coded literals: 2131231060 for the edit text background, 2132017492 for the checkbox text appearance and 2131099777 for the spinner tint. aapt assigns these values per build. If resources are added or removed, the literals can resolve to something else with no compile error. At worst the lookup throws Resources.NotFoundException at runtime. The fix is to import com.calldorado.R and use R.drawable.cdo_edit_text_background, R.style.CdoDebugCheckBoxText and R.color.cdo_spinner_tint. The compiler then checks each reference, and the values follow whatever IDs the build produces.

I am not touching the getIdentifier call for btn_check_holo_dark. It looks up a system resource by name on purpose, and the existing comment already covers the case where it returns 0. The named entries must actually exist in the library's resource files with the expected types, so I still need to confirm the drawable, style and color are declared. RecyclerListAdapter gets the same treatment for its layouts, view IDs and status color. CardRecyclerAdapter does too, though it imports R from com.selnotor.simple.notepad rather than com.calldorado. Whether that package's R actually exposes those cdo_ names still needs a look. A reasonable test opens the debug ad screen and confirms that the adboost dialog field, the checkbox and the spinner tint render without resource lookup failures.